The device-switching screen no longer builds after the pull-to-refresh library moved to its newer package layout. It also crashes when the user taps "add device" before the device list has finished loading, or after loading failed. The screen should build again, and the add button should go on to the camera permission check whenever no list is loaded yet. The five-device limit should still be enforced once a list exists.

The activity imports SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh packages, so it has to move to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. The presenter probably calls lifecycleTransformer() on its view to bind requests to the activity's lifecycle, and the view interface probably declares it. I'll implement it by returning bindToLifecycle(), which matches how the new screens expose their own binding method. I should still check the interface to confirm the exact name.

The add button's click handler reads deviceList.size() directly. As its comment says, deviceList is only assigned in showDeviceList. Until that callback fires (while LoadingCallback is showing, or after an error) the field is null and the tap throws. I'll treat a null list as below the limit, so the user goes to checkCameraPermission. I could instead initialise the field to an empty list, but something may rely on null meaning "not loaded", so a check at the point of use is the narrower fix. The exact-limit case must still show the "up to 5 devices" toast. A test should cover three cases: a tap with a null list reaches the permission check, four devices proceed, and five devices show the toast.